The left bar's resolution/frame-rate panel on the camera screen is not populated from the lens in use. Opening it in video mode should list each recording resolution the lens supports once, named like "1080P", "720P" or "4K". It should also list the frame rates offered for each resolution and mark the size the lens currently records at. Picking a row should set the size of the next recording. Without this the panel cannot be used to choose how video is recorded, and it does not follow the lens when the preview aspect changes.

Right now the activity looks up `mResolutionFpsView` with `findViewById` and keeps it as a plain view. Nothing fills its lists or tells it which size is current. When the video controls refresh, the block that runs while `leftView` is non-null reads `cameraController!!.getVideoSize()`, but only to update the resolution and flash icons. The panel's `resolutionList` and its per-height fps lists (`fpsList720`, `fpsList1080`, `fpsList2160`) are never built, so the panel has nothing useful to show. The activity also never registers for the panel's picks, so a tap on a row goes nowhere.

I want one routine that rebuilds the panel from `cameraController.getSupportedVideoSizes(null)`. It clears the resolution list and all three fps lists first, so repeated calls do not pile up entries. The supported list has one entry per size-and-rate pair, so the same resolution shows up several times. I add a resolution row only when no existing row has the same `size`. Each entry's frame rate goes into the fps list keyed by its height, built with `FpsInfo.fromSize`. A height of 2160 is named "4K" and every other height "<height>P". After the lists are filled, the current size is pushed with `setCurCustomSize`. I call this routine in the same place the resolution icon is updated, with the same `getVideoSize()` value, so the icon and the panel agree.

There are edge cases. If the controller returns no supported list, the routine returns after the clear, leaving the panel empty rather than showing stale rows from another lens. A null current size skips only the selection step. A height other than 720, 1080 or 2160 still gets a resolution row but gets no frame rates, because the map has no list for it. That matches the three lists the panel has, but it means such a row will show no rates. When the preview size changes, I also push `presenter.getVideoSize()` into the panel so the mark follows the lens. That call returns early on null, and since it is the last statement of that method, nothing after it is skipped.

For picks, the panel exposes `screenPhoneLayoutListener`. I make the activity a `CameraListener`, assign itself to that listener right after the find, and implement the callbacks so a chosen row applies to the next recording. Those callbacks still need a careful look against what `CameraListener` declares. The cast to `ResolutionFpsView` assumes the layout always inflates that class for `camera_resolution_fps_view`. That is probably true, but it is worth checking across layouts.

The test should open the camera with the gimbal connected, switch to the video pattern, and tap the left bar's resolution item. With a lens offering 1920x1080 and 1280x720 at up to 30 fps, it should see the panel visible with rows "1080P" and "720P" in that order and frame rates "24FPS", "25FPS", "30FPS". It should then tap the 1080P row and check that the next recording uses that size.